When the logistics scope request fails, the screen silently does nothing, so the user gets no feedback. The user should see a short "network request failed" message. The error toast for code "-1" should not crash or misbehave if the fragment has already lost its activity.

Right now `onError` in the fragment's `stringCallback` is empty. A failed request leaves the user looking at an unchanged list with no hint of what went wrong. In `onResponse`, a `code` of "-1" shows `js.getString("message")` via `Toast.makeText(getActivity(), ...)`. Because the callback is asynchronous, the fragment may already be detached by then. `getActivity()` would then return null, and making a toast with a null context would probably fail.

I'll show a short toast reading "网络请求失败" in `onError`, guarded by `getActivity() != null`. I'll add the same null check to the "-1" branch condition instead of wrapping it in a separate block. The success branch also touches `binding` and the adapter; it may deserve the same guard later, but I'm leaving it for now. A test should check that a failed call shows the toast while the fragment is attached, and that both paths do nothing once it is detached.